When the relation classifier loads its context file from the all-pairs data (for example rel_cont.pb.gz) and that file is truncated or corrupt, the read error is only printed. Loading stops partway and the run carries on with a partial context alphabet, which can quietly give wrong or missing promotions. A damaged input file should instead make the run fail. The error should name the file that could not be read, so the operator knows what to regenerate, and there should be a test that keeps this behaviour in place.

In LogRegRelationCPL the loop that reads context records is wrapped in a catch of Exception. The catch calls printStackTrace and nothing more. After that the code calls contextAlphabet.stopGrowth() and goes on as if the file had been read in full. The comment there admits the alphabet keeps only what came before the error. So a corrupt file turns into a quiet data loss instead of a failure, and only a stack trace in the log hints at it. The later comment says the alphabet and the IDF map must hold the same patterns, and a load cut short probably makes that harder to trust too.

I want the catch to rethrow as a RuntimeException whose message says "Caught exception reading " followed by fileName, with the original exception kept as the cause. I am not adding a partial-read warning or a retry. Nothing downstream can do anything useful with a partly loaded alphabet, and a clear failure that names the path is what an operator needs. RuntimeException lets the error pass up through runTinkerToy without changing any signatures.

The test uses AllPairsFiles to build a small valid rel data set. It decompresses rel_cont.pb.gz, writes back the good bytes followed by a few stray bytes, and recompresses, so the file breaks partway through after some good records. The run must throw, and the message must contain "rel_cont.pb.gz". That pins down both that the failure is no longer swallowed and that it names the file.